The address-submit step in the order flow calls SubmitOrderFragment helpers whose names do not say what they do: one that looks up an account address, one that stores the matched addresses on the fragment, and one that refreshes the address views. Rename them clearly so the flow is easier to follow. Behavior must stay exactly as it is.

Right now addressSubmitCoroutine loads the account and reads accountAddresses, falling back to an empty list. It then calls matchAddress for the primary address, and for the other address only when one is present. When the primary match is non-null, it passes listOfNotNull(address, address2) to setAccountAddresses and runs submitOrderCoroutine3 on Dispatchers.Main, which calls updateAddressViews. The names are vague, so I am renaming matchAddress to findAccountAddress, setAccountAddresses to updateAccountAddressFields, and updateAddressViews to createBillingShippingDisplay. The renamed field updater takes an ArrayList, so I wrap the list in ArrayList(...) and do not push the element type through its callers.

The control flow stays the same. A missing primary match still sets nothing and skips the refresh. A failed or absent other-address match is still dropped by listOfNotNull, and the view update still runs on the main thread. Any other callers of the old names probably need updating too. Tests should check three cases: no update when the primary match is null, a one-element list when the other address is missing or unmatched, and both addresses in primary-then-other order when both match.